The main plug-in's route table is about to register the router's real interceptors: launch report, network check, home-page push check and fragment-to-page conversion. Once it does, the route tests that open a page and then check which activity started will probably find none. Navigation first passes through the interceptors off the main thread, and the tests only run the main looper. The page-route tests need to wait until routing has actually finished, so they keep checking the pages that users really reach.

Right now each test in PageRoutesTest calls navigation, or a helper such as NavigationUtils.toPersonalSetting or PhotoUtils.showPhotoPicker. It then runs shadowOf(Looper.getMainLooper()).idle() and reads the next started activity. That only works while the interceptor index is empty. With interceptors registered, ARouter probably hands the chain to LogisticsCenter's thread-pool executor and only posts the start to the main looper afterwards. By the time the test idles the looper, the start may not be queued yet, and getNextStartedActivity comes back null.

Adding a sleep in each test would be guesswork, and running the main looper alone can't drain a real pool thread. The shared RouterStart rule already reaches into ARouter by reflection, so I'm giving it an idle() method. It reads LogisticsCenter's private static executor and polls until getCompletedTaskCount catches up with getTaskCount, with a 10-second ceiling so a stuck interceptor can't hang the suite. Then it runs the main looper.

Because of the reflection, the three test methods here need "throws Exception". The Looper import goes away, and FeedbackRouteTest switches the same way. One thing still needs a look: whether NetworkCheckInterceptor or MainActivityInterceptor block or divert these particular routes under Robolectric. The tests should pin down that the settings page, the message detail page with its extras, and the picture taker still open once the interceptor chain is in place.